The WBS drill-down for a task folder kept for offline work has no test, even though it is the screen DocumentTree opens through gotoTaskListPage. Nothing checks that opening the folder shows the project's root WBS level, that tapping a level lists its sub-levels, or that tapping a leaf level lists only that level's tasks, leaving out tasks filed under sibling levels. We want an integration test that drives this screen against the fake server's data the way a user would, so regressions in the level-to-task filtering are caught.

The test class already drives activities against a fake server and its store, with helpers such as await, tasksOf, textsOf and layOut. I want to open WbsLevelTaskWithBreadCrumbsActivity with the same extras DocumentTree's gotoTaskListPage passes for a folder: the wbs_projectId taken from the folder's ORDER_ID, the folder name and number, an empty str_from_defect, the SmartFolder criteria, fromSmartFolder set to true, and an empty filterCriteria. That way the screen goes down its real path and not some reduced one.

The screen shows everything in one RecyclerView, rv_wbs_level_task, and Robolectric only binds the rows that fit the viewport, so finding a row by its text needs more than looking at the children. I plan a small helper that walks every adapter position, scrolls to it, lays the list out, takes the view holder for that position and checks its texts. It returns null when no row matches, which lets await poll on it while the data is still loading. Clicking goes through ll_parent_linear because that is probably the view the adapter hangs its listener on. If it isn't, the click does nothing and the await times out, which is a clear failure.

The drill-down path depends on the seeded WBS data: a root named "Structure" with the sub-levels "Substructure" and "Superstructure". I expect the fake store's fixtures need those levels, and tasks in the folder tagged with WBS_ID 12 for Superstructure alongside tasks in the sibling level. That seeding probably lives in other files and still needs a check.

The test pins down three things. It pins that the root level appears. It pins that clicking it shows both sub-levels. It pins that after clicking Superstructure the adapter count equals the number of folder tasks with WBS_ID 12, with each of their TASK_NO values shown. I also assert that there are exactly two such tasks, so the expected set is not empty by accident. Matching the count exactly is what rules out tasks from the other level.